The location screen activity works, but its code is hard to read. Local variables have meaningless or misleading names. Examples are linearLayoutManager1 and linearLayoutManager2, a response object called counter, broadcast extras named metaSCAN and metaActionTMP, and color1 and layoutparms1. There are also redundant temporaries such as a shadowing window local, prect, objLayoutParams, and a length that is computed but barely used. Please clean this up so the names say what the values are and the needless intermediates go away. Behaviour must not change at all, because this screen drives scanning and location selection on devices.

Everything here is naming and local simplification in the location activity. The behaviour has to stay exactly as it is. In onCreate, a `val window: Window = window` shadows the activity property and adds nothing, so I drop it and the now-unused `android.view.Window` import. The two layout managers become linearLayoutManager for the vertical location list and footerLayoutManager for the horizontal footer tabs. That way the name tells you which recycler each one belongs to.

In the location list response handler, the body is called counter even though it holds a status and a table of locations, so I rename it objLocations. The stray `status.message` expression statement stays. Removing it isn't part of a rename, and it has no effect anyway. The broadcast receiver reads five string extras into meta* names. I rename them to strMessage, strFilter, strAction, strScan and strSound. The mutable copy metaActionTMP becomes action. The defaulting logic has to survive unchanged: a non-empty filter forces REFRESH, an empty action becomes REFRESH, and only REFRESH triggers refresh(). The message extra keeps its null check because it has no `?: ""` fallback, while the others do. The rename doesn't touch that asymmetry.

In the scan-result block, existingName and cleanBarcode are the same string and existingNameLength is just its length, so I collapse them into scanResult. This leaves a nested `length > 0` check that repeats the outer one. It is harmless, and I leave it alone rather than restructure the branch. The key detail is that the value is captured before `AppConstants.scannResult` is cleared. The comparison then uses that local, so clearing the global can't affect the match. The Zebra scan callback's dataStringTMP becomes dataString. It still keeps only the last barcode in the loop, as it does today.

In the footer adapter, the lambda parameter is named arrFooterTabs, which shadows the list of the same name. I rename it objFooterTab to match onFooterItemClick's parameter. In buildCell, layoutparms1 becomes rowLayoutParams. In the view configuration, the two-step objLayoutParams/parms casts become a single cast, and prect disappears by calling split on configuration.rect directly. The cast stays `as RelativeLayout.LayoutParams`, because the views are added to a RelativeLayout before the params are read. color1 becomes textColor in every place it appears: the initial assignment, the FColor override inside the extra-meta loop, and the deferred setTextColor inside the addViewObserver callback for inactive INFOBOX labels. That last closure captures the var, so a later FColor override is still seen when the observer fires. Keeping it a var preserves that. indexStringValue is inlined straight into objTextViewLabel.text. ptToPx becomes a one-line return of PixelConverter(this).getPxFromPt(pt).toInt().

I chose not to pull the repeated label and image setup into shared helpers, even though the code invites that. It would widen the change past renames and risk subtle layout differences. I also left unused bits like labelType and the bare `AppConstants.scannResult` expression in place. I renamed things rather than deleting logic so the change stays obviously behaviour-neutral.

There are no external callers, since only locals and private implementation change. Compilation is the main check, so I need to make sure every reference to each old name is updated, especially inside closures. A test pass should confirm a few things on the device. Scanning a code that matches a location scrolls to it and selects it. A refresh broadcast with a filter sets the search text and refreshes. One with a sound plays it and suppresses the refresh sound. Info labels still pick up FColor overrides.